The user card dialog loads three avatars: the top gift giver, the card user and the guard star. It does this through Glide calls with short, unclear names: a class `c_2`, an options class `h`, and methods named `a`, `b`, `c` and `s`. Nobody can tell from these calls which value is the placeholder and which is the error image. The calls should use Glide's normal named API so they read clearly and match the other screens being updated the same way. What users see must not change: the gender-based default avatar shows while loading and on failure, and nothing animates.

Right now each avatar load in `UserCardDialog2` starts with `com.bumptech.glide.c_2.c(context)` and passes the URL to `b(...)`. It applies `new h().a(avatar_placeholder).c(avatar_placeholder).s()` and then targets the view with a trailing `a(...)`. There are three such loads. The first is the top gift-rank user's avatar into `fansIcon`, done only when `getGiftranklist()` is non-empty; otherwise `fansLayout` goes `INVISIBLE`. The second is the card user's avatar into `userIcon`. The third is the guard star's avatar into `guardIcon`. Because the same letters `a` and `c` mean different things depending on which object they are called on, the code is hard to check.

I'm rewriting each call in Glide's named form: `Glide.with(context).load(...).apply(new RequestOptions().placeholder(...).error(...).dontAnimate()).into(view)`. I map `a(int)` to `placeholder` and `c(int)` to `error`. The `SendPrivateMsgDialog` call builds its options in the other order, `.c(...)` then `.a(...)`, and still maps `c` to `error` and `a` to `placeholder`. So the mapping follows the method name, not the position in the chain. `s()` becomes `dontAnimate()`. I could keep the short names and add comments, but that leaves every call site as hard to check as before. The same rewrite is happening in `EditProfileActivity`, the party adapters and `PartySingleElementLayout`, where `q()` becomes `circleCrop()` and `k()` becomes `centerCrop()`. Using one vocabulary everywhere matters more than a local fix.

The imports change from `com.bumptech.glide.e.h` to `Glide` and `RequestOptions`. Nothing else in this file should move. The `fansLayout` branch, the text fields, the `guardBg` and `guardNumText` setup, and which placeholder value each call receives all stay exactly as they are. I only swap the API surface. `avatar_placeholder` is declared twice, once inside the gift-rank `if` block and once after it. That scoping stays as it is.

To verify, I'd open the dialog with an empty gift-rank list and confirm the fans layout stays hidden. I'd also open it with a failing avatar URL for each of the three images and confirm the gender default appears both while loading and as the error image, with no fade-in. That pins down the `placeholder`/`error`/`dontAnimate` mapping, which is the easiest part to get wrong.